Intent flags across the control-center tiles and related launch code are written as the raw literal 268435456. In a few places a comment is needed to explain that it means "new task", and elsewhere the reader simply has to know. The launch code should state its intent by name, so it is readable and reviewable, while behaviour stays exactly as it is.

In WifiTile, three places build an "android.settings.WIFI_SETTINGS" intent and call addFlags(268435456) before handing it to UiUtils.startActivitySafely. One is in openSettings. The other two are the SDK 29+ branches of the toggle paths, since from that version the tile sends the user to settings instead of switching Wi-Fi itself. That number is the value of Intent.FLAG_ACTIVITY_NEW_TASK. Nothing in this file says so, and the flag matters because these starts come from a plain Context, not an Activity.

I'm replacing each literal with Intent.FLAG_ACTIVITY_NEW_TASK. The constant has the same value, so no launch changes. I'm not adding a local alias or a helper that builds settings intents. The SDK-gated branches and the pre-29 ThemeApplyRunnable path stay as they are, because this is a readability pass only. The same literal appears in BluetoothTile, MobileDataTile, AutoRotateTile, the permission listeners, ActionClickListener and SearchWidgetView, so I'm swapping those too. Comments that spelled out the number get reworded. There is no new behaviour to test. A check that the opened intent's flags still include FLAG_ACTIVITY_NEW_TASK would confirm the swap.